TypedDelegateHolder's public signatures are hard to read and hard to implement against. Parameters and return types use short, unclear type names where the project has real, named types: the messenger for the channel constructor, the flow collector, preference keys, Kotlin types and variances, credential errors, type constructors, and the Facebook access token. Tests that implement these interfaces, and callers that pass these objects, cannot tell what is expected. The class should use the named types so it reads clearly and compiles against them. Its behaviour must stay the same, including the keys and values that access-token serialization produces.

Today TypedDelegateHolder implements a set of interfaces (ti, t30, ue0, cx1 and others) and dispatches on `kind`. Many of its signatures still use types whose names say nothing: the kind-23 constructor takes a `j00`, `G` takes a `ve0`, `l` compares two `lr2?`, the Java type conversion functions return `eu2` and `ka1?`, `resolveJavaType` works on `rh2?` with `db` annotations, variances come from `wv2`, credential errors are `gp0` with subclasses `cp0`, `jp0` and `op1`, and `serialize` reads an `o1` through single-letter fields such as `t`, `x`, `p` and `q`. The project already has named types for these: BinaryMessenger, FlowCollector, PreferenceKey, KotlinType, SimpleType, Annotations, Variance, TypeConstructor, CredentialError and its subclasses, BaseCredential and AccessToken. I want the holder to use them directly.

The need is mostly readability, but it also matters for compilation. The tests already build `PreferenceKey("k")` and pass a `FlowCollector { ... }` into `G`, and they override `l` on a `cx1`. Those overrides have to match the interface signatures, so the interfaces and their implementations must agree on one named type. I will change the holder's overrides of `G` and `l` to `FlowCollector<Any?>` and `TypeConstructor?`. The declarations in `ue0` and `cx1` probably need the same update, and I still need to check that. The test overrides in TypedDelegateHolderResultsTest and DelegateJobsTest have to move to the same signatures.

The alternative the code suggests is to leave the short names and add comments or type aliases. I prefer real types, because the accessors change too. In `serialize`, `o.t`, `o.x` and `o.a()` become `o.token`, `o.userId` and `o.isExpired()`. On the credential path, `credential is iz && credential.a == ...` becomes a check on `BaseCredential` and its `type`. An alias would keep the opaque field names, and those names are the confusing part.

Behaviour must not shift. The serialized map keeps the same keys: token, userId, expires, applicationId, lastRefresh, isExpired, grantedPermissions, declinedPermissions and dataAccessExpirationTime. The times stay epoch milliseconds, and both permission lists are still copied into new ArrayLists. `isExpired` now comes from AccessToken's method, which reports whether the current date is after `expires`. I still need to confirm that this matches what `a()` returned before. In the error mapping, `kp0` and `rp0` keep their short names, and every branch still produces the same `ip0` value, with UNKNOWN as the fallback. The `l` logic is unchanged. It throws when `second` is null, and otherwise accepts a match from et1 or a pairing in the map in either direction. The Variance constants used in the wildcard projection logic are the same three values: INVARIANT, OUT_VARIANCE and IN_VARIANCE.

Besides the interfaces, the named types must have the members I call: the AccessToken getters and an `isExpired()` method, `type` on BaseCredential, and `getAnnotations()` on SimpleType returning Annotations. I also need the FlowCollector import. Other callers of `convertJavaClassifier`, `transformJavaType` and `resolveJavaType` may rely on the old return types, so they probably need a look.

Tests should pin down several things. `serialize` must produce every key with the expected values, including `isExpired` for a token whose `expires` is in the past and for one in the future. `k` must map CanceledError, InterruptedError and NoCredentialsError to their `ip0` values and anything else to UNKNOWN. `l` must return true in both directions for a mapped pair. Collecting through kind 28 with a PreferenceKey must emit the values stored under that key, as the existing test expects with 1 and 2.